The time-off picker fragment declares a Hilt entry point but names its generated Hilt superclass directly while the annotation does not say what the real base class is. Other fragments and views in the app mix these styles too. The annotation and the declared superclass should agree in every entry point, so the build does not depend on Hilt rewriting base classes behind our backs. Separately, tests in the picker's module need to drive the fragment's state handlers and inspect its shared view model, which they cannot reach today.

Today TimeOffPickerFragment carries a bare @AndroidEntryPoint yet extends Hilt_TimeOffPickerFragment. With the short annotation, Hilt expects the class to extend its true base and leaves the superclass swap to the Gradle plugin's bytecode step. Naming the generated class by hand while giving Hilt no base to build it from is at best unclear and probably only works by accident of build setup. The project's base is BaseNavFragment, so the generated parent has to extend that.

I will switch to the long form, @AndroidEntryPoint(BaseNavFragment::class), keep extending Hilt_TimeOffPickerFragment, and import BaseNavFragment. The other choice the code suggests is going back to the short form and extending BaseNavFragment directly, as ProfileSettingsFragment and PeopleListFragment do now. I prefer the long form because it is explicit, does not rely on the plugin transform, and lets the IDE and compiler see the real superclass chain. For the same reason I change ExtendedTimeOffPickerFragment, CalendarFragment, HomeFragment and RequestCommentFragment the same way. ProfileSettingsFragment and PeopleListFragment move from extending BaseNavFragment to their Hilt_ classes. ClockInOutCardView gets @AndroidEntryPoint(LinearLayout::class) with Hilt_ClockInOutCardView, and its three-argument constructor must pass through unchanged. The TimeOffTypePickerAnimator gets its selection animation helper, which it already calls.

For testability I am widening several members from private to internal: viewModel, handleState, handleDocumentState, handleCalendarModeUpdated, handleBottomActionsViewStateUpdated and handleRequestFlowFinished. Internal keeps them out of other modules while letting same-module tests feed view states directly without standing up the whole collection pipeline. The view model stays scoped to requireParentFragment(), so any test must host the picker inside a parent fragment or it throws.

Edge cases to keep in mind: handleDocumentState writes viewModel.uploadInProgress on every call, true only for Progress, so tests should check it flips back once a non-Progress state arrives. handleCalendarModeUpdated turns card swiping off before the animation and only turns it back on at the end, so a test that checks swipeability too early will see false. handleBottomActionsViewStateUpdated sets the document flag from currentDocument?.documentName before animating. handleRequestFlowFinished behaves differently when isOnCalendarTabFlow is false, closing the picker rather than resetting in place.

Tests should pin down that handleState dispatches RequestSent, RequestFailed, ProceedToComment and TypesObtained to their handlers and leaves other states alone, that uploadInProgress mirrors Progress, that swiping comes back after the mode animation, and that finishing the flow follows the calendar-tab flag. Beyond that, a plain build confirms every entry point now resolves its generated parent consistently.